The view binding classes look up child views by raw integer resource IDs such as 2131362177. Nobody can tell which view each number means, and the numbers break silently when resources are regenerated. These lookups should use named resource references so the bindings stay readable and correct.

In MultiselectListDialogBinding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal integer, and the first null result breaks out, so id names the missing view in the exception. The literals 2131362177, 2131362969, 2131363207 and 2131363882 tie this class to one build's generated R values. The same numbers recur across other bindings, for example the list id and the messageText id, so a resource renumbering would break every one of them. The fix is to swap each literal for the matching R.id constant: continueB, list, confirmButton and messageText. The field names do not always match. select maps to confirmButton and title maps to messageText, so I have to take the mapping from the numeric values, not guess from the field names.

The control flow, lookup order and field types stay exactly the same. Only the source of the id changes. I still need to check that this file imports R; other bindings add an import of de.lorletec.R. Any inflate call with a raw layout id should also move to R.layout. A test should inflate the dialog and confirm that all four fields are non-null.